The photo-saving code carries a lot of clumsy string and local-variable boilerplate. One example is a StringBuilder wrapped around String.valueOf just to join the app name, an underscore and a timestamp. Others are a throwaway local pair for a toast, and a redundant toString() on a string literal. Related screens show the same noise. The cleanup should make this code easier to read and review, and the saved file name, stored path, toast text and navigation must stay exactly as they are.

SavePhotoTask builds PhotoApplication.shareText in doInBackground with new StringBuilder(String.valueOf(getString(R.string.app_name))).append("_").append(the current time in milliseconds). That shareText is used as the file name for saveBitmap, and onPostExecute uses it again to build the "path" preference under /dcim/ and albumFolder with a .PNG suffix. A plain concatenation gives the same string, because getString returns a String, so wrapping it in String.valueOf adds nothing. Writing the expression directly makes the app-name, underscore, millis format obvious at a glance. In onPostExecute, the Context and String locals exist only to feed Toast.makeText, so I inline them. The ".PNG".toString() call is a no-op on a literal, and dropping it leaves the concatenated path string the same.

I am deliberately not restructuring anything beyond these expressions. The guard on width and height, the call to cropTransparentBorder, the dismissal of loadingDialog, the "sharecollage" value of 2, and the Intent to Kindlenewclass12 all stay as they are. The same kind of cleanup applies in other files: the redundant toString() after getResources().getString in the two toggle listeners, and in Phtokindlelandscapectiro the unused scale and SDK locals, the Build import that becomes unused, and a needless Long.valueOf. A useful check is that shareText still matches the app name, an underscore and a millisecond timestamp, and that the stored path still ends in that name plus ".PNG".